The registration job no longer fits the rest of the view-model coroutines. It still catches an old failure type, calls the error handler and event channel through names the UserViewModel side no longer uses, and relies on a registration call it never imports. The register screen also needs a task it can start with the model, session and resources. Sign-up should build and behave as before.

Right now registerUserJob runs registerCoroutine on the IO dispatcher without importing it. On success it sets event.content and calls observer?.dispatch(). It catches app.coroutines2.CoroutineFailure and passes it to model.handleError. It writes API errors through errorMessage.l. The sibling jobs for login, translations, reset-password and e-mail validation are all moving to one shape: event.state plus observer?.notifyObserver(), errorMessage.value, the static UserViewModel.handleError(model, ex), and retrofit2.HttpException as the HTTP failure. So I give this file the same shape, import registerCoroutine from app.auth, and keep the control flow as it is. The event still fires only after a successful register. An IOException whose cause is an ApiException still shows apiError.firstError. Any other IOException still goes to ErrorReporter. HttpException is probably not an IOException, so the catch order should not change which branch runs, but I want to confirm that.

The screens start these jobs as suspend (CoroutineScope) -> Unit objects. I add a small class that holds the model, session and resources and delegates to registerUserJob, as the siblings do. It takes an optional, unused Continuation parameter so callers that pass one still build. Tests should pin down four cases. A success sets USER_LOGGED_IN and notifies the observer. An HttpException reaches handleError. A wrapped ApiException sets errorMessage. A plain IOException is reported and raises no event.